When a card language is picked from the multi-language menu, resetting the language preference afterwards does not restore the language the device had before the menu. It stays on the chosen card language. A reset should return to the locale that was active before the selection.

Today the handler takes the selected string `str`. It stores its language part in `cardLanguage`, marks `isCardLanguagePreferencesApplied`, and writes the whole selected string into `deviceLanguage`. Only then does it call `I18n.setLanguage(cardLanguage)`. The comment says outright that a later reset sets the chosen locale. Since `deviceLanguage` is probably what a reset reads back, a reset just lands on the card language again and the user's original locale is gone.

The fix is to capture `I18n.locale.toString()` into `deviceLanguage`. This read has to happen before `I18n.setLanguage` runs, or it would just pick up the new locale, and the current ordering already satisfies that. I'll also update the comment. One edge case still needs a look: if the menu is used twice in a row without a reset, the second selection would overwrite `deviceLanguage` with the first card language. Whether `isCardLanguagePreferencesApplied` is meant to block that I should check in the reset path.

A test should set a device locale, select a different card language, reset, and assert that the original locale comes back.